Several things in the HTTP helper and the task executor break on input that is not plain. Multipart uploads corrupt any text field value or file name outside ASCII, so German or Japanese names reach the server garbled. Queued jobs given very large or very small priorities, such as Integer.MAX_VALUE or Integer.MIN_VALUE, can run in the wrong order. Nothing currently checks that a text response keeps its exact line breaks, or that an address with no path goes to the server root. All of this should behave correctly and be covered by tests.

The multipart writer in FileStreamProducer sends the part headers and the field values with DataOutputStream.writeBytes. That call keeps only the low byte of each char. For "Grüße" that happens to give Latin-1 bytes rather than UTF-8, and for "☕" or a name like "東京" the high byte is simply dropped, leaving garbage. The fix is to turn the formatted Content-Disposition lines and each value into UTF-8 bytes and write those. START_LINE, LINE_BREAK and CONTENT_TRANSFER_ENCODING are pure ASCII, so they can stay on writeBytes. I could set a charset attribute or use RFC 5987 filename* encoding for the file name, but the boundary and header layout the tests already expect would then change. Raw UTF-8 in the quoted filename is what servers generally accept in practice.

In PriorityExecutor, compareTo currently returns another.priority - priority, and sequence - another.sequence when priorities tie. The subtraction overflows at the extremes. Take 5 against Integer.MIN_VALUE: 5 minus MIN_VALUE wraps around to a negative number, so MIN_VALUE would be ranked ahead of 5. Integer.compare gives the same sign the subtraction was meant to give, without the wrap. The existing comment works through a concrete difference, so it needs rewording to speak only of a negative result. I'll use Integer.compare for the sequence tie-break as well. That case is far less likely to overflow, but it costs nothing and keeps the method uniform.

ServerTest should pin all of this down. For the executor, I submit 1, 5, MIN_VALUE, 3, MAX_VALUE, 5 and -1 while a blocker task holds the single worker. The expected order is MAX_VALUE, 5, 5, 3, 1, -1, MIN_VALUE. That mixes negative and positive values, repeats a value so the sequence tie-break still counts, and puts both extremes next to ordinary values so the old subtraction would misplace them.

For multipart, the form field becomes "gruss" with the value "Grüße ☕". The temporary file gets a name with an umlaut, ß and CJK characters. The test server echoes the body back, and the assertion expects it to contain those characters exactly. I still need to check how the echo handler decodes the request body. If it decodes with anything other than UTF-8, the assertion will fail for the wrong reason. I write the file's content through a plain FileOutputStream rather than going through toPath and Files.write. With a non-ASCII name, path conversion can probably depend on the platform's file-name encoding, and I don't want the test to trip on that before it ever reaches the code under test.

Two more behaviours get covered in the same test class, mainly so they stay fixed. The test server gains a /lines route that answers with "erste Zeile\nzweite Zeile\r\ndritte Zeile", one LF break and one CRLF break. getString must hand that back unchanged. If anything on the reading side goes line by line and rejoins, it would drop or normalise those breaks, so that path needs a look. The second case is an address with a query parameter but no path: getString on it should reach "/" with the query "a=b". That guards against building an empty or malformed URL when no path was ever set.

I should also confirm that calling address.put in that test doesn't leak the parameter into the Address objects that later lines derive with path(). Whether path() copies or shares the parameter map needs checking before I rely on the later assertions staying as they are.